When the video parsing service is started and then bound straight away, it can end up launching a second data-parsing thread. The state that says a thread is starting is only recorded once the thread is running, so a quick bind misses it. Exactly one parsing thread should run per start, so that two threads never contend for the USB camera.

Right now `startThreadPraseData` sets `isStratRawSuccess = THREAD_STARTING` inside the Runnable. That means the flag changes only after the new thread is scheduled. A bind that comes right after a start probably checks this state to decide whether to launch the thread. In that window it still sees the old value and starts a second thread, which then opens the same IR USB device. The fix is to assign the flag on the calling thread, before `Thread(...)` is created, next to `isInitParam = false`. `mCurrChangeRIndex = -1` can stay inside the thread. A lock or an atomic compare-and-set would also work, but moving the assignment is the smallest change. It still needs a look whether start and bind always run on the main thread; if they do, the plain assignment is enough.

Other files are changing `MainApp` so that `deviceSN` and `isSaveXData` are reached through accessor calls. `UsbIrDeviceCommand` is probably being changed the same way, so in this file `MainApp.setDeviceSN(...)` and `UsbIrDeviceCommand.getDeviceSN()` replace direct property access. A test should start the service and bind right away. It should then check that only one parsing thread runs and that frames keep streaming until the camera is unplugged.